The rate dialog is built on a dialog class and a title-suppressing method whose names, `v` and `a`, are unclear, so nobody can tell what they are or safely maintain them. It should use the standard AppCompat dialog API directly, keeping the same theme, layout, untitled window and cancelable behaviour.

RateDialog builds its prompt once launch_count >= minLaunches and the current time has reached date_firstLaunch plus the fixed offset. It constructs a `v` from `b.b.k` with R.style.DialogTheme, calls `a(Window.FEATURE_NO_TITLE)`, sets dialog_text_3btns as content and makes it cancelable. I'm fairly sure `v` is androidx's AppCompatDialog and `a` is its supportRequestWindowFeature, so I'll name both directly. I'm keeping the gating condition, theme, layout and cancelable flag exactly as they are. supportRequestWindowFeature has to run before setContentView, and the current order already does that.

The dialog's type also appears in the constructors and fields of LaterClickListener and RateClickListener, so those need to switch to AppCompatDialog too. The "never" button needs a listener that takes the same type. I'll grep for any other `b.b.k` uses. A test should check that the dialog shows without a title and with the three-button layout, that each button dismisses it, and that the gating behaves as before.